In the support feedback chat, tapping send with only whitespace in the text box should send nothing to support. We want a test that guarantees blank feedback never reaches the push channel, so support is not spammed with empty messages and a regression gets caught.

The test class for the feedback chat with support (J106) already has a helper, tapText, that walks a view tree. What is missing is a case for the send path when the input is blank. I probably need to check how FeedbackActivity_ handles a click on sendBtn. Does it trim the text from the edit field before deciding whether to send? If it does not, a string of spaces goes out as a frame with a "content" field.

The test logs in as a guest through UserSession.guestLogin. It then waits until BaseApplication.uid is not "0" and push.isOnline reports true. Without that wait, nothing could be sent anyway, and the test would pass for the wrong reason. Next it launches the activity, puts "   " into the edit field, clicks send, and settles for 1000 ms. The assertion checks that no frame in push.received has a "content" value that trims to empty. Frames without content, such as login or handshake frames, are ignored, so the test does not break on them. It needs the assertTrue import.